The translate history list screen no longer builds in the translate module. It imports the W4 history detail activity straight from the app module, which is not part of this build. It also still uses an older bottom-alert API, calls screen-opening and view-model helpers whose shapes have since changed, and styles the status bar through single-letter calls whose meaning is unclear. I want the screen to compile against what the module actually has, while keeping its current behaviour: the right detail screen per record, the export sheet, the status-bar styling and the reset on resume.

The history screen reaches across modules in two places. It imports co.rendania.app.ui.activity.TranslateHistoryDetailActivity and uses it for the summary jump when the first non-empty entry is a W4 code. It also calls `entity.translateModeName.historyDetailActivityClass()` as if that were an extension, but the helper is a plain internal function that takes the mode name as its parameter. The helper is being reworked at the same time. The detail screens are out of the build for now, so they get resolved by name through a small `screenNamed` function that uses Class.forName and asSubclass(Activity). I'll call `historyDetailActivityClass(entity.translateModeName)` directly. For the summary path I'll build the intent with `screenNamed` for both the W4 detail and TranslateActivityHistoryDetail, so this file stops referring to either class directly.

I considered keeping a compile-time reference to TranslateActivityHistoryDetail, since it lives in this module's package. The helper's comment says text selection and the W4 screen are both waiting to come back, though, and treating all detail screens the same way keeps a single rule: named until they return, then `::class.java` again. The cost is real. If a name is wrong or the class is missing at runtime, Class.forName throws when the user taps, not at build time. So the names need to be exact fully qualified strings, and they should match the ones in the helper.

`openHistory` no longer takes a context. In the search screen its parameters are now viewModel, historyId, intent, launchDetail and onMissing. Both call sites here pass arguments by position, so I'll drop the leading `this` and keep the rest in the same order: the view model, the date's time as the id, the intent, the launch function reference, the removal callback and the opened callback. The view model exposes `openingHistory` as a property now, so onResume assigns false to it instead of calling `setOpeningHistory(false)`. The flagIsToDetail reload logic after it stays as it is.

For the status bar, the ImmersionBar calls are single letters (`h_2.a`, `a`, `m`, `e`, `x`, `y`, `j`) whose meaning is unclear. The search screen is moving to the named API in the same order, and I'll do the same here. The colour parameter is set to 0, alpha becomes 0.2f, the status bar colour "#ffffff", dark font true, the navigation bar "#F6F6F7", fitsSystemWindows(true) for the extra call this screen makes, and then init. The colours stay as they are today, and so does the difference from the search screen: white here, "#F6F6F7" there.

The export sheet uses `AlertItem` and `BottomAlertDialog`, with its cancel view reached through nullable fields. I'll switch the items to `alertsheet.SheetItem` and build the dialog with the already-imported `com.soldaro.alert.Alert`: setType(BOTTOM), then setCancelText, setCancelTextColor, addItems and setOnItemClickListener. The logic that chooses items stays the same. Text export is always added in blue. Audio is added in blue when the product code is a W4 code and exactly one entry is selected. It is added in grey when it's a W4 code and more than one entry is selected. Otherwise it's only logged. The click handler still gets the title, the audio flag ref and the path.

Tests should pin down the mode-to-screen mapping. Conference and interview go to ZeroPlay, the W4 and live-talk modes go to the W4 detail screen, and everything else goes to the generic detail screen. Each name should also resolve through `screenNamed` in a build where those classes exist. For the export sheet, tests should check item count and colour for zero, one and several selected W4 entries and for a non-W4 entry. Finally, a missing history id should still remove the row through the removal callback, and resuming should clear `openingHistory`.